On the unbind-phone screen, tapping the first "next" button while a verification code countdown is already running does nothing, so the user is stuck on step one. It should move them on to the verify-original-phone step. The countdown should also stop when the screen closes.

Today the btn_1_next handler only calls sendCode(phone) when timer is null. Once a code has been sent, timer is non-null, so a second tap (for example after backing out of step two while the countdown runs) falls through and nothing happens. The user can't get back to the code-entry step. The natural fix is an else branch that does the step-two transition directly, without requesting another code. It sets tvTitle to "验证原手机", hides layout1, shows layout2 and sets step to 2. That is probably the same state sendCode's success path produces, so it's worth checking the two agree. I keep the timer guard rather than resending, since that would bypass the countdown.

Separately, the timer is never cancelled. If the activity finishes mid-countdown, its ticks keep firing against a dead activity. Overriding onDestroy to cancel timer when it is non-null, before super.onDestroy(), covers this. A test should check two things: a second tap on btn_1_next while the timer is active switches to layout2 without a new send, and destroying the activity cancels the timer.